In SharedStorage, the object serialization helpers use misleading local variable names. The writer calls its Base64 string "oAuth_Base64" and the reader calls its string "productBase64", as if each handled one specific kind of data. These are generic helpers, so the names should say that and match each other. This helps readability only; behavior must not change.

The write path serializes any object through an ObjectOutputStream into a byte array. It Base64-encodes the bytes with Base64.DEFAULT and stores the string through putString under the given name. readObject does the reverse: it reads the string from getValue().getString(name, ""), decodes it, and deserializes from a ByteArrayInputStream. Nothing in these generic methods is about OAuth tokens or products. The variable names probably come from the types they were first used with, and now they mislead anyone reading either side.

I will rename both locals to the same neutral name, objectBase64, so the encode and decode halves read as a pair. Nothing else changes: the encoding flag, the storage key, the default value, and the error handling stay the same. Both names are method-local, so no other code depends on them. No new test is strictly needed. The value worth pinning down is an existing round trip: write an object, read it back, and check it is equal.